Hashing a `PublishCatchInfo` draft that is only partly filled in throws a NullPointerException. This breaks putting drafts into hash-based collections. Also, two drafts that `equals` treats as the same can end up with different hash codes. The hash code should never throw, whatever fields are still empty. It should agree with how equality is defined for this class, so that drafts behave correctly as set members and map keys.

Right now `hashCode` folds about twenty fields together with the usual 31 multiplier: `uploadInfos`, `pathList`, `title`, `desc`, the various `coll*` fields and others. Only `tag` and `chId` are null-checked. Its own comment admits that any other field being null makes it throw NullPointerException, so a half-filled draft cannot be hashed. The bigger issue is the contract. According to the new doc comment, `equals` compares only `lastm`. Two drafts with the same `lastm` but different titles or contents are therefore equal yet hash differently, which breaks HashSet and HashMap lookups.

I could add null guards to every field, but that still leaves hashCode finer-grained than equals, and the contract violation stays. Hashing exactly what equals compares fixes both problems at once. `lastm` is probably a primitive long, so I can use the standard `(int)(lastm ^ (lastm >>> 32))` fold, and nulls can't occur. I should confirm the field's type and that equals really uses only it. A test should build two drafts with the same `lastm` and different other fields and assert equal hash codes. It should also hash a draft with nulls everywhere and check that no exception is thrown.